The Android code, both app and tests, uses bare magic numbers where the platform has named constants. It opens SharedPreferences with mode 0 and gates features on raw SDK levels like 26 and 28. This makes the intent hard to read and invites lint warnings. The code should use the framework's named constants everywhere, with no change in behaviour.

Today several places pass a literal 0 as the mode to getSharedPreferences: the "player-update" store in PlayerUpdater and its resumePendingInstall, the "d24_rotation" store read by RotationObserver, and this test class, which seeds and reads "player-update". The SDK checks compare against raw 26 and 28. These are in PlayerUpdater, PlayerUpdatesPlugin and DeviceInfoCollector. The values are correct: 0 equals Context.MODE_PRIVATE, 26 is Build.VERSION_CODES.O and 28 is Build.VERSION_CODES.P. The aim is readability and consistency, not a fix. I keep every comparison operator exactly as it is, so that ">= 28" becomes ">= P" and "< 28" becomes "< P", and nothing changes.

In the test, I change the three getSharedPreferences calls in restartAfterPackageReplacedCompletesAndRelaunches and in the install-session helper to Context.MODE_PRIVATE, and I add the Context import. They then match production, which opens the same "player-update" file with the same mode. The test data stays the same (session 7, build 1, version "1.0", fileInstaller true), and so do the idleUntil timeout and the assertions. No new tests are needed. The existing ones already check that behaviour has not changed.